The wallpaper special-category screen does not build against the current shared code. It still imports the repository from the old `data` package and calls paging and repository methods by names that no longer exist. It should use the same repository and executor API as the other wallpaper view models, so the module compiles again and the special screen's paged category list loads as before.

Right now WallpaperSpecialViewModel imports WallpaperRepository from the `data` package and calls PagingExecutor.fetchData. Inside that call it uses repository.getWallpaperCategories with named arguments internal, page and pageSize. The other wallpaper view models (index, category, search, collection) now import the repository from `repository` and call PagingExecutor.execute. The index and category models read categories with getCategories(page, size, flag). The index model passes true for its carousel call. The category model passes false. So this view model is the one left on the old names, and it probably fails to compile.

The plan is to change the import and switch to execute and getCategories. I'll pass page, requestedLoadSize and true positionally, which keeps the old internal = true intent. The thing to check is the argument order. The third parameter of getCategories needs a look to confirm it is the same "internal" flag, because swapping it would fetch the wrong set. The null-to-RuntimeException fallback stays the same. A test should confirm the special list requests the internal categories with the right page and size.